Copying a folder that sits more than one level deep, by naming its relative path (for example "data" then "images"), does not put it back at that same relative path under the destination. The copy should mirror the source layout, so a file under data/images in the source ends up under data/images in the destination. Otherwise nested resources are lost or misplaced.

FileUtils.copyFiles takes a list of relative names, a source root, a destination root and a filter that gets the source and destination file. Names with a single component probably work. A name that contains File.separator does not come out under its full relative path, though. My guess is that the destination is built from only part of the name, or that the missing intermediate folders are never created. I still need to read how copyFiles resolves each entry before I change it. The fix belongs in copyFiles itself, not in callers splitting paths: it should resolve the whole relative name against both roots and create the parent folders in the destination.

The test should set up src/data/images/logo.png holding "logo". It should copy "data" + File.separator + "images" into a fresh dest folder that has no data directory yet, using a filter that accepts everything. Then it should read dest/data/images/logo.png and expect "logo". Using File.separator keeps the test portable. The existing getRelativePath test in the same class shows the helpers already handle nested paths, so single-level copies should keep working.